On the Favorites screen, choosing "Open in" from a favourite's action menu starts the print flow instead of opening the file in another app. "Open in" should open the media the way it does elsewhere in the app, and it should not print anything.

In FavoritesScreen, the per-media action dialog for FavoriteDialogRouting.IndividualActions wires both onPrint and onOpenIn to the same onPrint callback. That is a copy-paste slip. The screen has no callback for opening media in another app at all, so there is nothing correct to route to. I'll add an onOpenInMedia(MediaViewerItem) parameter next to onPrint and point onOpenIn at it. I won't try to reuse onPrint with some flag, because print and open-in are separate actions that the host already exposes separately. HomeNavHost has an onOpenInMedia in scope to pass down, probably the same one other screens receive.

Every caller of FavoritesScreen now has to supply the new argument. The HomeNavHost call site needs it, and so does any preview or test that constructs the screen. A Robolectric test should mark one media as a favourite, open its row's options, tap "Open in", and assert that the open-in callback got that media's id and the print callback got nothing.